Mirroring subjects into the local store breaks once one subject is already stored. Saving a second subject does not make it appear locally, because the whole batch is rejected. Subjects, and attendance entries the same way, should be replaced when they already exist, so later records show up.

SubjectDao.insertAll calls insert on the realm inside executeTransaction. A batch that mirrors stored or remote subjects usually includes rows that are already there, so insert hits a primary-key clash and throws RealmPrimaryKeyConstraintException. The catch block logs "Failed to insert Subject" and, as its comment says, the call resolves to an empty list. A new subject that arrives beside an existing one is therefore dropped along with the rest of the batch. AttendanceDao.insertAll has the same shape and the same fault, so I am fixing both.

I could filter out ids that are already stored before inserting, but that would keep stale copies. The batch is meant to be the current state, so insertOrUpdate is the better fit: it replaces existing rows. Rows still carry ownerId, which is null in RealmManager mode. The catch can stay, but the old comment no longer holds, so I am rewriting it.

The test in CloudSyncTest should save "s1" (Maths) and then "s2" (Physics), and wait until Physics is also stored locally.